The Refresh button in a torrent's details header does nothing useful today. Tapping it should reload that torrent's files, trackers and peers at once, just as the details page's periodic poll does, and then refresh the list as well. Without this, a user with a long poll interval cannot see changes made elsewhere, such as a file priority set from another client, until the next poll. The routes test should cover the button the way a user would use it.

At present, ScopedJobLauncher handles kind 1 by giving ListViewModel.exportItems a SliderResetLambda built with tag 7 over only the torrent. SliderResetLambda's s() accepts only tag 2, the settings' add-feed job, and throws UnsupportedOperationException for every other tag. So the header's refresh has no body. The lambda also drops the value passed into p(), which is the active server's TorrentService. My plan is to keep that value in a receiver field and capture the list view model as the second value in the launcher. Tag 7 can then call ListViewModel.updateCategoryResults with the service and the torrent's id. That is probably the same reload the details' poll runs. I would rather reuse it than write a second fetch path, and exportItems already reloads the list afterward. Tag 2 keeps its current path, and the other tags still throw. The class comment and the launcher comment need updating to describe tag 7.

For the test, ScreenRoutesTest sets the poll interval to 60 so a poll cannot mask the button. With the Files tab open, it changes the file's priority to LOW directly through the service, taps Refresh, settles, and asserts that the page shows "Low]". This pins down that only the button brings in the outside change. The existing priority-menu steps then continue from that state.